ArcFallState still calls the old API names, such as `free` on the Vector2 pool, `play` on SoundManager, `set` on Color, and the actor field `kind`. The shared classes now use different names, so this file no longer compiles alongside them. It needs to match the renamed API, and the arc fall, landing circle and sound must behave exactly as before.

ArcFallState borrows a temporary vector from `GlobalState.unlockManager` in two places and gives it back with `free`. When it lands, it builds a pooled circle actor: it sets `kind = 3`, sets the colour with `color.set(SwingSkillState.swingColor)`, queues the actor, and plays `se_mm_byoro00` through `SoundManager.instance.play`. The shared types have been renamed under it. The pool return is now `release`, sound playback is `playSound`, Color copying is `copyFrom`, and the actor's `kind` field is now `cellIndex`. BounceState, ArcThrowState and TrailAnimator are moving to these same names, so this file has to follow them.

I am keeping this to a straight rename and will not add compatibility aliases on the shared classes. Aliases would leave two names for one operation. Nothing here depends on ordering. The temp is still released after `applyArcHeight` in the update path, and the comment's note that every field the circle's states read is set here still holds. Other callers of `free`, `play`, `set` or `kind` that are not updated yet probably still need a look. A build plus one landing check is enough to confirm nothing changed: the circle should appear at the same cell with the same colour, and the sound should play once.